The Add Credits screen, where a user watches a rewarded video ad to earn prediction credits, talks to the mobile ads SDK through short, unclear names such as h_2, c.b_2, c_2.a_2, a() and b(). Its listener callbacks are just a() through e(). These names probably don't resolve against the ads library the project builds with, and nobody can tell what each call does. The screen should use the SDK's own rewarded-video API by its real names, so it compiles and can be maintained. The watch-and-earn behaviour must stay exactly the same.

Today the fragment gets its rewarded video object from h_2.a(getActivity()), stores it as a c.b_2, and registers itself as a listener by implementing c.c_2. The watch button's listener first calls a(). If that returns true it calls b(). Otherwise it sets videoWatching and waits. loadRewardedVideo guards on !a() and then calls a(id, new c_2.a_2().a()), using the ad unit id from JNIUrls. The callbacks are a(), b(), c(), d(), e(), a(item) and a(int). With names like these nobody can tell which call loads, shows or reports a reward, and they most likely don't match the published Google Mobile Ads API. That would keep this file from compiling.

I can recover the meaning from how each method is used. a() with no arguments, used as a guard before both showing and loading, is isLoaded(). b() comes right after that check, so it is show(). The two-argument a(id, request) is loadAd(). The builder chain c_2.a_2().a() is AdRequest.Builder().build(). h_2.a(activity) is MobileAds.getRewardedVideoAdInstance(activity), and the single-argument a(this) is setRewardedVideoAdListener.

The callbacks map from their bodies. The no-argument a() shows the video when videoWatching is set, restores the click listener and hides adProgress, so it is onRewardedVideoAdLoaded. d() reloads a video, so it is onRewardedVideoAdClosed. a(item) fetches the user profile to refresh credits, so it is onRewarded(RewardItem). a(int) is onRewardedVideoAdFailedToLoad. b(), c() and e() are empty, so I place them as onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication, following the listener interface's declaration order. I still need to check against the SDK version in the build that the interface declares exactly these methods. If it also declares onRewardedVideoCompleted, I have to add an empty override or the class won't compile.

I'll call the SDK types directly instead of wrapping them in a helper class. The fragment is the only consumer shown here. A wrapper would hide the same API a second time and make the mapping above harder to check. Every method body stays as it is. Only the names of types, calls and overrides change, so videoWatching, requestCode 1001 and the reload-on-close flow behave as before. The reward path already calls PrefsHelper.loadUser. The result fragment is moving to that same name, which suggests the helper exposes loadUser, but that is still worth a quick look.

Other files are getting the same treatment: Gson, Glide, RecyclerView.Adapter with getItemCount/onCreateViewHolder/onBindViewHolder, the httpclient StringEntity, and the country picker. The build's dependencies need to provide com.google.android.gms.ads and its reward package alongside them. The pieces have to land together, because a half-converted project won't build.

A test should first pin down that the file compiles against the real listener interface. Beyond that, with a fake RewardedVideoAd, it should check four things. A click when isLoaded() is true calls show(). A click when it is false defers until onRewardedVideoAdLoaded, which then calls show() and clears videoWatching. onRewardedVideoAdClosed triggers another loadAd with the configured ad unit id. onRewarded issues fetchUserProfile with request code 1001 and the stored user's id.